The user detail screen's onActivityResult matches raw request-code numbers, 26 for profile edits and 28 for picked common words. These must line up by hand with the codes the navigator launches those screens with. Replace them with the shared named codes so a renumbering or typo can't silently stop results from arriving.

Right now UserDetailWidget's onActivityResult compares requestCode to 26, 16 and 28. On 26 it re-renders from presenter.getSelfUser(). On 16 it reloads the viewed profile. On 28 it reads the "str" extra into sayHelloDialog. The navigator launches common words with code 28, which is being switched to the shared SELECT_COMMONWORDS constant, and the edit-info flow probably uses EDIT_INFO. So I'll import BaseConst and switch 26 and 28 to BaseConst.RequestCode.EDIT_INFO and SELECT_COMMONWORDS. The same pattern is being applied in UserDetailWidgetCMMAuth, CMMChatWidget and SayHelloWidgetCMM.

I'm leaving 16 as a literal. In the navigator, 16 is the monologue editor's code (EDIT_MONOLOGUE), and it's unclear whether that is what this branch means to catch. Guessing a name could mislabel it, so that branch needs a separate look. Behaviour should not change, provided the constants' values are 26 and 28; that still needs checking in BaseConst. A test should pin that results for those two codes still take the same branches.